The camera preview class does not build against the project's current libraries. Its reactive code that opens the camera uses unclear short names where the standard RxJava types and operators belong. Two other calls no longer match their targets: the tablet check in the landscape fallback, and the sizing call on the surface view. The camera should still open off the main thread and deliver the result on the main thread. A failed open should still be logged and reported as STATE_CAMERA_OPEN_FAILED. Nothing about preview behaviour should change.

Right now the open path calls notifyState(STATE_CAMERA_OPEN) and builds an observable whose body calls Camera.open(cameraId). It emits the camera and completes, or turns a RuntimeException into an error. The chain continues with .a(e.c()), then .a(rx.a.b.a_2.a()), then .b(...) with a subscriber. The subscriber's error handler logs and reports STATE_CAMERA_OPEN_FAILED. Its onNext equivalent stores the camera before configuring it, and completion does nothing. The names rx.e_2, rx.a_2 and rx.f.e are unclear and do not resolve to RxJava's public API.

I read the chain as create, then subscribe on a background scheduler, then observe on the Android main thread, then subscribe. The comments support this: Camera.open blocks, and configuration touches views. So I map it to Observable.create with an Observable.OnSubscribe, then subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Subscriber that has onNext, onError and onCompleted. The short names do not say which background scheduler was intended. newThread is a reasonable fit for a rare, blocking open. I keep Observable.create rather than something like fromCallable, because that changes as little as possible. It also avoids relying on an operator that this RxJava version may not have.

The behaviour I must keep is this. A RuntimeException from Camera.open must still reach onError, and the failed state must still be sent from the main thread. The camera field must be set before configuration, so that releaseCamera can free it even if configuration throws.

Two more calls need fixing. The pre-API fallback should call DeviceUtils.isTablet() with no argument, and the surfaceView branch should call setVideoSize(w, h) while the textureView branch keeps setContentSize. These probably follow signature changes in those classes, and the new DeviceUtils signature and the surface view class both still need a look. Tests should check three things. An open failure yields STATE_CAMERA_OPEN_FAILED. A successful open assigns the camera on the main thread. The surface view receives the width and height swapped when the preview is rotated.